On the edit-password screen, Save becomes enabled when the new password and its confirmation differ only in letter case, such as "Secret123" and "secret123". The user can then save a password they did not type twice. Save should be enabled only when the two entries match exactly. The screen should also pick up the redirect intent passed to it by the launching screen.

Right now checkPassword first rejects a current password that is empty or shorter than 8 characters. It then enables the menu when pass1 is at least 8 characters, is not empty, and equals pass2 after both are lowercased. The lowercasing is the cause: it makes the confirmation check ignore case, and the method's doc comment even gives "Secret123"/"secret123" as a match. Passwords are case-sensitive, so I'll compare pass1 and pass2 directly with equals and no case folding, and update the comment so it no longer promises case-insensitive matching. I won't trim whitespace or otherwise normalise, because that would bring back the same kind of silent mismatch.

Separately, onCreate never reads the redirectIntent extra, so I'll assign redirectIntent from getParcelableExtra right after setContentView. If the extra is missing it is simply null. Where it gets consumed probably still needs a look. A test should show that Save stays disabled for a case-only difference and is enabled for an exact match of 8 or more characters.